Every screen with a toolbar sets the toolbar background to fully opaque and gives it an elevation, and each one does this with its own literal numbers. The elevation is written as 20, 20f or 20F, and the alpha as 255. Nothing ties these values together, so changing the toolbar look means finding each copy by hand. Screens can also drift apart when one copy is missed. The opacity and elevation values should be defined once and shared by all screens.

Right now, AccountConcernStoreActivity calls toolbar.getBackground().setAlpha(255) and WidgetUtils.setElevation(toolbar, 20f) while building the loaded view. Its onStart sets the alpha to 255 again, guarded by a null check, because the toolbar does not exist until showLoadedView has run. The same pair of magic numbers appears in AlipayActivity, InsidePayActivity, WXPayEntryActivity, the login and registration screens, FoundPageFragment and others. Some of these write the elevation as an int and some as a float. InsidePayActivity even carries a comment explaining that 255 means opaque. I'll add two shared constants, ALPHA_OPAQUE and ELEVATION, to cn.calvebex.utils.AppUtils, import AppUtils into each screen, and use the constants in place of the literals. Then the meaning is in the name and the comment can go.

ELEVATION should probably be a float, so it matches the float argument some callers already pass to setElevation. ALPHA_OPAQUE should be an int with the value 255. That keeps every screen's behavior identical. The null guard in onStart stays as it is. After the change, a search for setAlpha(255) and for setElevation calls with a literal 20 should come up empty. Other screens still need that search.